When a user snoozes a medicine alarm, the regular alarm is cancelled straight away. If loading the snooze setting then fails, no snooze is scheduled, and the user ends up with no reminder at all. The regular alarm should only go away once the snooze has actually been read, so that a medicine reminder is never lost silently.

Right now `setSnooze` calls `deleteAlarmService(context)` before it subscribes to `medicineScheduleUseCase.alarmSnooze()`. The snooze trigger time is only computed and passed to `alarmManager.setAlarmClock` inside `doOnNext` when the result is `ViewResult.Success`. So any non-success result still leaves the regular alarm deleted, with nothing set in its place. The fix is to move the deletion into the success branch, just before the snooze alarm is set. That way, a failed read leaves the existing regular alarm in place.

The snooze uses request code 1, so it is separate from the regular alarm. Deleting the regular one late does not clobber the snooze. I also need to update the comments in `onReceive` and in `setSnooze` so they say the removal happens once the snooze is read. Whether `deleteAlarmService` is safe to call on the thread `doOnNext` runs on probably needs a look.

A test should pin down two things. On a `ViewResult.Success`, the regular alarm is cancelled and a snooze alarm is set. On a non-success result, the regular alarm remains and no snooze is set.